The home result handler no longer lines up with the recommended-users dialog, the preferences store or the application's cached value, so newcomer onboarding is broken. The dialog should still open in newcomer mode, the shown flag should persist, and the cache should clear.

When the condition is false, HomeResultHandler builds a RecommendUserDialog, sets `newbie = true`, shows it on the parent fragment manager with the canonical class name as tag, and attaches a FragmentActionHandler. Right after, it writes FLAG_RECOMMEND_USER through a generic `prefs.put` and nulls `MainApplication.cachedValue`. None of these line up any more. The dialog's newcomer property is `isNewbie`, an argument-backed delegate that is private, so the handler cannot set it. The generic `put` and `cachedValue` probably don't match what the prefs store and MainApplication expose now.

I'll make `isNewbie` public in the dialog and assign it here, instead of adding a factory or extra constructor argument, because the delegate already stores it in the fragment arguments. I'll write the flag with the typed `putBoolean` and clear `cachedInteger`. I still need to check that `cachedInteger` is what the rest of the code reads for this value. The order stays the same: show first, then write the flag, so later results skip the dialog. The `ADS_SWIPE_REQUEST` branch is left untouched. A test should check three things: the dialog opens with `isNewbie` true, FLAG_RECOMMEND_USER reads back as true, and the cached integer is null afterwards.